In the photo browser, once the star dialog has been used on one page, it is kept around. After swiping to another page and starring again, the rating can be saved to the earlier page's photo instead of the photo now on screen. This silently changes ratings on the wrong photo. A star should always go to the photo currently shown.

The existing test stars the second page's photo through the big star button and the dialog. It waits until the adapter reports 50 profile stars, asserts 30 scene stars, then checks for the success toast. The dialog is cached on the activity as starDialog. The likely cause is that whatever it submits was bound when the dialog was first created, so reusing it carries the old page's photo. I would rather have the dialog rebind to the current page's item each time it opens than rebuild it on every click. Rebuilding would throw away the reuse the activity seems to want, but I still need to check how the photo reference is held.

The test should continue from the same activity so the dialog is really reused. It moves the viewPager to item 0 and waits until that page is current. It then opens the dialog from the primary layout's v_star_big, picks ivProfileS3 and confirms with tvDialogPositive. It waits until the stored record for the first stream's imageId has 30 profile stars. Finally it asserts the second photo's stored value is still 50, which proves the new star did not fall through to the previous photo.